Tapping a link in the Baike card opens a lowercased URL, which breaks case-sensitive paths and query strings. Separately, a recycled card can keep its tab row or some tabs and separators hidden even when the new data has enough links. Links should open exactly as given, and the tabs should show correctly on every bind.

In the click handler, I take the URL from the view's tag and lowercase the whole string before checking for an "http://" or "https://" prefix. The check itself needs to be case-insensitive, but lowercasing overwrites url, so the path and query lose their case before the URL is used. I'll keep the lowercased copy only for the prefix test and prepend "http://" to the untouched url. A scheme in mixed case such as "HTTP://" still counts as having a prefix.

The binding code for tabs runs when mLinksItem has at least 2 entries. This view holder is reused, so visibility set by a previous bind carries over. Other branches probably hide mTabsView, mTxtTab3, mTxtTab4, mViewSp2 or mViewSp3 when there are fewer links. I'll reset all of them to VISIBLE at the start of that block so any later hiding works from a clean state. I still need to check that the code further down hides tab 3, tab 4 and their separators when only 2 or 3 links exist. A test should bind a card with few links, then one with four, and confirm all tabs appear, and also confirm a mixed-case URL keeps its case when opened.